Some call sites still carry explicit casts or extra parentheses that add nothing. In the action handler, the results of the query, two-steps query and search-engine calls on the EPSA service client are cast to ResultBean. In the main UI class, elements of typed List<ResultsView> lists are cast or wrapped in parentheses before use. These leftovers clutter the code, and probably draw IDE or compiler warnings about unnecessary casts. The aim is plain, readable code at these sites with no change in behaviour.

In ActionHandler, three methods assign the client's return value to result through an explicit (ResultBean) cast: doExecuteQuery, doExecuteTwoStepsQuery and doSearchFiles. The code right after each call uses result.getResultBeanItems() or result.size() directly, so result is typed as ResultBean. The casts only make sense as redundant if those client methods already declare ResultBean, or a subtype of it, as their return type. I need to check that against their signatures before I drop anything. If one of them returns Object, removing its cast breaks the build.

UIEpsa has the same kind of noise. EpsaUtils.findResultViewList is assigned to a List<ResultsView>, so get(i) already returns a ResultsView. The ((ResultsView) ...) cast before close() and the parentheses around views.get(i) and tmpResultViews.get(i) add nothing. I am leaving the ((View) ...) cast before restoreFocus() as it is. Whether it is needed depends on how ResultsView relates to View, and I have not confirmed that.

I am not touching the surrounding logic: the writeLog choice between the statistics variant of the user and the user as passed, CacheHandler.put, the logging, and the exception handling. The call arguments stay the same. Nothing is meant to change at runtime. The check is that the project compiles without new errors, that the unnecessary-cast warnings at these sites go away, and that the existing query and result-view tests still pass.